The Car class is hard to read because many of its fields are named for something other than what they hold. `posY` is the bike's forward speed, `paused` means the brake is held, `running` and `reversing` describe turning, `frame` is the heading, and `range`, `minX` and `minY` are speed limits. The tests and the screen code read as nonsense as a result. Please give these fields names that say what they mean, everywhere they are used, so that the tests read like the behaviour they check. Gameplay must not change at all.

The tests already say what the fields do, even where the names do not. `theBikeSpeedsUpToTheCapAndSlowZonesHalveIt` checks that `car.posY` climbs to 16 while `posX` stays 0. When `Car.range` drops to 8, `posY` becomes 8 on the next tick. So `posY` is a velocity component and `range` is the speed cap. In the braking test, setting `paused` makes `posY` fall to 0. In the same test, `running` plus `reversing` with mode 3 pulls `distance` below 16, but never below `Car.minY`, so `distance` is the current speed and `minY` is its floor. `frame` wraps between 0 and 15 as the bike turns, and it indexes `mapTable` with an offset of 32 to pick the layer's image, so it is a heading. In the jump test, `posX` goes from -20 to 20 and then back to 0 when the mode resets, which makes it the other velocity component.

The fix is a pure rename across Car and its callers. Comments beside the old names would not help much, because the confusion shows up at every use site: in GameScreen's key handlers, in the checkpoint sort, in RaceLogic and in both test classes. A good name fixes all of those at once. I'll use `velocityX`/`velocityY`, `speed`, `heading`, `braking`, `turning`, `turnHeld`, `imageIndex`, `maxSpeed`, `midSpeed` and `minSpeed`. The checkpoint, lap and position fields get matching names: `worldX`/`worldY`, `nextCheckpoint`, `checkpointsPassed`, `lapTime`, `bestLapTime` and `index`. That way RaceLogicTest reads correctly too.

The main risk is changing behaviour by accident. Every default has to keep its value: the speed statics stay at 16, 9 and 7. The lap-time field formerly `limit` keeps its initial 99999, the field formerly `phase` keeps 1, and the field formerly `delay` keeps 17. The lookup tables keep their contents exactly. Car.copy has to go on copying the same set of fields under the new names and no others, because the quicksort in GameScreen depends on it. The keyPressed and keyReleased handlers must set and clear the same flags, and must still reset the turn counter (now `turnTicks`) on release.

Some other files also use these fields and are not covered by the areas I already listed. I'll go through all of them, since any reference I miss is a compile error rather than a silent bug. The statics deserve the most care, because the tests assign them directly.

No new tests are needed. The existing CarTest and RaceLogicTest keep their numbers and conditions unchanged and only swap in the new names. If they still pass, the rename kept all behaviour. The `imageIndex[heading + 32]` check against the layer's sequence index only covers the entry for the final heading (13 to 15), so it does not by itself pin down that the table was renamed and not changed.